The status view helper extensions now live in the `app.statusview` package under new names. Screens such as the square fragment still import the old `statusview` functions (`resetBackground`, `setOnRetry`), so they no longer compile. Update them to the current API without changing each screen's retry or styling behavior.

Right now `initStatusView` in `SquareFragment` imports `applyDarkTheme`, `resetBackground` and `setOnRetry` from the bare `statusview` package. The helpers have moved to `app.statusview`. There, `resetBackground` is called `resetTintColor` and `setOnRetry` is called `setRetryListener`. `applyDarkTheme` keeps its name and only changes package. I'm not adding compatibility aliases under the old names, because every caller can move to the new API. Keeping both names would leave two spellings for the same call.

The same migration has to happen at every call site. The search home screens, theater, renewal detail, withdrawal, message center, welfare web, VIP recharge list and all-rank-list screens all use these helpers. There, `setLoadingIcon` becomes `setExtraIcon` and `setCustomLoadingView` becomes `setCustomView`. `useLottieLoading` only changes package. Message center already imports from `app.statusview` and just needs the rename. The retry lambdas stay as they are, for example `viewModel.refreshData()` here. The `mStatusConfig` setup, with empty view GONE and the custom loading layout, also stays. Whether `resetTintColor` gives the same look as the old reset probably needs a visual check. A test should confirm that retry still calls the same view-model method.